StringUtil still relies on the in-house checks.Preconditions helper for its null checks. The project is moving off that helper and onto standard library equivalents. substringAfterLast should keep the same behaviour and messages without depending on the old checks package.

Today substringAfterLast calls Preconditions.checkParameterNotNull twice on its argument, once labelled "<this>" and once "missingDelimiterValue". It then finds the last '.' and returns either the whole string or the part after it. Finally it calls Preconditions.checkResultNotNull on the substring. The dependency on the checks package is the only thing that needs to go. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same shape, so I map each call one to one. I keep the message strings as they are, even the odd duplicated parameter check, so behaviour does not shift.

The logic stays exactly as it is, including the lastIndexOf bound and the -1 branch. Other files in the same sweep drop in-house helpers too: InstallationHelper and SettingsTest are switching from envconfig.ResourceNotFoundException to DotenvException. Any remaining imports of checks.Preconditions probably still need a look. A test should pin down that "a.b.c" gives "c", a string without a dot comes back whole, and a null argument still throws.